Models and presenters across the app agree on the meaning of Handler message codes only through repeated bare numbers: 200 for success and 300 for failure. StatsModel sends these literals, and each presenter switches on them. One typo would quietly break a screen, with no callback and no error. The success and failure codes should have one shared, named definition that every model and presenter uses.

Right now StatsModel sets msg.what to 200 when statsBean.getStatus() is 0. For any other status, and in onError, it sets 300 and puts a "point" string in the bundle. StatsPresenter, and the other presenters like RankPresenter and HelpPresenter, switch on those same literals and silently drop anything else. Nothing ties the two sides together, so a mismatched number on either side gives no compile error and no visible failure.

I'll reference the shared constants in ConstantMsg (SUCCESS and FAILD) in place of the literals, on the sending side here and in the presenters' case labels. I'm keeping the existing FAILD name. Since case labels need compile-time constants, both must be static final ints. Their values should probably remain 200 and 300 so that any model or presenter I miss keeps working. Other senders and receivers, including StatsPresenter, still need a look to make sure none keep a raw number. Behaviour should not change, so a test should pin down a few things: a status-0 response still reaches the view, the "0" type tag is kept, and both the server-message failure and the "请检查网络" network failure arrive as failures.